When the return-reason submission gets a body that isn't valid JSON, or is empty, the callback crashes instead of failing cleanly. The screen should treat an unparseable answer like any other failed request, so that a bad server response cannot take the app down.

In RequestReturnReasonActivity's onResponse, the body is read and handed straight to gson.fromJson as a ResponseMsgBean. The code then calls msgInfoBean.getErrcode() to pick which toast to show. If the body is not JSON, fromJson throws JsonSyntaxException inside the OkHttp callback. If the body is empty, fromJson probably returns null, and getErrcode then throws a NullPointerException. Either way the request never reaches a proper failure path.

This callback already has a failure path in onFailure. So I catch JsonSyntaxException, treat it the same as a null bean, and route both cases to onFailure(call, new IOException(response.message())), then return. That reuses whatever failure handling is already there and adds no second error branch. The same pattern is going into the sibling screens that parse OrderDetailsBean, which keeps them consistent. A test should feed this screen a malformed or empty response body. It should then check that the app does not crash and that the failure behaviour runs instead of a success toast.